Request variables across the video screens carry numbered names like vkRequest0, vkRequest1 and videoArray2, plus a parameter spelled Context that shadows the class name. These suggest other requests exist that don't. Rename them to plain, descriptive names so the request code reads clearly, without changing behaviour.

In the album videos activity, the one request built from VKApi.video().get with access_token, album_id and owner_id is stored in vkRequest0. The number suggests a sequence, but this is the only request in that method, so it is just noise. The same habit shows up in AlbumsFragment and FriendsAlbumsFragment (vkRequest1), in PopularFragment (vkRequest1, videoArray2), and in a click callback whose parameter is named Context, capitalised like the Context type. I'll rename them to vkRequest, videoRequest, videoArray and context.

This is purely a local rename. Parameters, listeners and callbacks stay as they are. In each method I need to check that the new name doesn't clash with an existing field or local in scope. That matters most in the loop bodies in the fragments and in PopularFragment, where two separate blocks each declare their own request. Since nothing changes at runtime, no new test is needed beyond the existing build compiling and the album, friends-album and popular screens still loading.